The suggestion cache in SugCacheFetcher never counts as valid. Cached data is stored as {errno, data:{data:[...]}}, but the check looks for a top-level "data" array. A real cache therefore always reads as empty, a refresh is scheduled, and the default data is returned instead. Cached suggestions should be served when the nested array is present and non-empty.

Right now, once the cached string parses, the code calls optJSONArray("data") on the root object. The fallback in this same file holds suggestion data as an object, errno plus a "data" object that itself holds the "data" array. So optJSONArray on the root gets back null for that object. The non-empty check fails every time. Each read then falls through to scheduling a refresh and returning defaults, and the cache is useless. The fix is to read "data" as an object with optJSONObject, then read its own "data" array. Both steps must tolerate null: a missing or non-object "data" gives a null array, which takes the existing "no cache" path.

I'll also rewrite the comments so they name the nested shape. I could accept both shapes, but the fallback defines this one format, so matching it keeps things simple. Whatever writes the cache elsewhere still needs a look to confirm it uses the same nesting.

A test should pin down four cases. A cached nested non-empty array is returned as is. An empty nested array counts as no cache. A flat top-level array counts as no cache. A "data" that is missing or not an object counts as no cache.